The unit detail panel shows physical and magic attack, physical and magic defence, hit, avoid and critical as the unit's plain values. Buffs and debuffs from support skills do not appear there. Support skills now take effect in battle, so a unit that is powered up or weakened looks unchanged when inspected, and the player cannot see what a skill did. These seven stats should show the value that includes any active support-skill raise or lowering. HP and AP should stay as current/max.

UnitDetailHelper's detail binding writes pAtk, mAtk, pDef, mDef, hit, avd and crt straight from the UnitDto. HP and AP already show as current/max. The support-skill work in SkillUtil keeps running totals such as pAtkUp, mAtkUp, pDefUp, hitUp, avdUp and crtUp. setKeepSkillEffect recomputes these from the kept effects, and a lowering effect contributes a negative value. It also resets move from baseMove on each pass, so move already carries its effect and its display line can stay as it is. The other seven stats keep the bonus in a separate field, so the panel never reflects a buff. I could fold the Up values into the base fields, but setKeepSkillEffect zeroes the …Up fields and rebuilds them. If the base stats absorbed them, the effect would be applied twice or would linger. The display should simply show base plus Up.

The sum can drop when a debuff is active. I am not clamping it here: a negative or low result is the real effective value, and clamping belongs to the battle math if it is needed there. I will update the comment to say the other stats include support-skill effects. A test should check that a unit with a Power Up effect kept shows pAtk plus the skill's val. With a lowering effect (skillId above DEBUFF_SKILL_ID) it should show pAtk minus val. With no effects, the panel should show the plain stats.